In the medical-record outpatient activity, the method that starts the background load of the electronic medical record is called dismissProgressDialog. That name says the opposite of what it does, and a comment is needed to warn readers. Give it a name that matches its behaviour, so the page's load path reads correctly.

The private method dismissProgressDialog in NXMedicalOutputPatientActivity does more than dismiss the wait indicator. It fetches the record on a new thread and delivers it on the main thread. onNext is sent only when the response is non-null and its header status is 0. Any other response just completes, and an exception goes to onError. All three paths hide the wait indicator. The setup code calls it after initAnimations, with a "Despite its name" comment explaining that this call starts the load. The same misleading name appears in several other activities and fragments for unrelated jobs, so I am renaming each one by what it does. Here the name is loadEmrInfo, which matches the existing 加载电子病历信息 comment.

It is a private method, so the rename only touches its declaration and the single call site, and behaviour stays the same. The call-site comment keeps its point that the rows are built when the load answers, without the "despite its name" caveat. I should still grep for any reflective or string-based reference to the old name, as happens elsewhere with addEvaluate. A test should check that opening the screen still triggers exactly one load, and that the page fills in on a status-0 response.